Spam reports are built in several screens: the report-spam form, reporting from the blocklist, and the notify-spam dialog. Each screen fills the spam record using its own names for the same data: caller number, number or phone number; caller name, display name or contact name; caller type or reason; Android ID or device ID; device model; Android version. Because of this, the pre-filled form fields and the submitted report can disagree. Every screen should read and write one consistent set of spam-record fields, so that a report carries the same number, title, category and device details wherever it comes from.

In this activity the submit path fills spamItem with setCallerNumber, setCallerName, setCallerType, setAndroidId, setDeviceModel and setAndroidVersion. It then copies getCallerNumber into setSpamNumber. The form pre-fill in fillCallerFields reads the same object through getNumber and getDisplayName. The background applyReportInfo writes setAndroidId, setDeviceModel and setAndroidVersion. So one file reads and writes the same record through two different vocabularies. Whether these pairs ever pointed at the same fields depends on the model class, and I still need to check that. The blocklist and notify-dialog screens use yet other names, such as setNumber, setName, setPhoneNumber, setContactName, setReason, setVerifiedFlag and setFlag.

The fix is to settle on one set of accessors and use it everywhere. The number goes in spamNumber and the name or display label in spamTitle. The caller type or reason goes in category. The device details go in deviceId, deviceName and deviceVersion. The sync flag goes in syncStatus. The other screens are moving to exactly these names, so this file has to follow. Otherwise it would keep reading a number or title that nothing else writes. I could keep aliases on the model for the old names, but that keeps the confusion going. One name per field is easier to check. The user profile gets the same treatment in the number-entry screen: getMobileNumber, getServerId, setUserType and the device fields. That screen does not touch this file, but it shows the direction the model is taking.

One consequence: the submit path currently copies the caller number into the spam number. Once the caller number is the spam number, that copy becomes setSpamNumber(getSpamNumber()), which does nothing. The nearby comment says the reported number is always the one typed or picked in the form. That stays true, because setSpamNumber(callerNumber) runs earlier in the same block, before the copy. I am keeping the statement as it is for now. The order of the other writes stays the same. The values set on the UI thread still override those from applyReportInfo. Country code and locale still come from PreferenceStore on submit and from userInfo in the background. The sync status is still the string "FALSE".

In fillCallerFields, the numeric check is unchanged. A title that is only digits after cleanPhoneNumber still shows BlockerApplication.getUnknownString(), and any other title is shown as is. Empty values still leave the fields alone. What changes is that the pre-fill now reads the same fields that the incoming spamItem is probably populated with, through setSpamNumber and setSpamTitle, wherever the item is built. I still need to check the other builders of a SpamItem passed into this activity, and the model's persistence and serialization, so that the renamed fields map to the same stored columns or keys.

A test should check that submitting the form yields a SpamItem whose spamNumber and spamTitle match the entered number and name. Its category should be the chosen caller type. Its deviceId, deviceName and deviceVersion should match the VBlockerUtils values. Its syncStatus should be "FALSE". A second test should give fillCallerFields an item with a spamNumber and a spamTitle and check the edit texts. It should also check that an all-digit title shows the unknown label.